In the sign-out handler, the Apollo mutation result is held in a variable called `data`, so the success branch reads `data.data.signOut`. That stutter makes it easy to confuse the operation wrapper with its payload. It should be named for what it holds, and behaviour must not change.

Today `signOut()` runs `SignOutMutation` through `executeCatching()` and returns Left early on a thrown or transport failure. Otherwise it switches on the value, which is named `data`. On `ApolloOperationResult.Failure` it records an `ApolloOperationFailed` to Crashlytics and returns an unknown error whose message falls back to an empty string. On `Success` it reads `data.data.signOut!!`. The name `data` is wrong for the wrapper, because the wrapper itself has a `data` property holding the payload. Renaming it to `operationResult` reads better than reaching for a shorter name, since it names the type being matched.

This is only a rename within the function, so the early return, the Crashlytics call, the `?: ""` fallback and the not-null assertion on `signOut` all stay as they are. The refresh-token handler gets the same treatment: its `it` parameter becomes `failure`. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.